A few local variables in the ticket-ordering fragment have names that say nothing or say the wrong thing. The confirm-code script is called `ttt`. The final form-submission builder is called `stringBuilder2`. The destination station index is `sIndex_thsr2`, which reads like a second start index. Anyone maintaining the WebView automation has to trace each value back to find out what it holds. Please give these variables descriptive names, and update the log messages and comments that mention them. Behaviour must not change: the same scripts are run and the same values are logged.

Right now the confirm-code click handler builds a javascript: string in a variable called `ttt`. It logs that string with a "CONFIRM CODE" prefix, passes it to `webView.evaluateJavascript`, and has a trailing comment that also says "ttt". Further down, the query-form setup appends the pid assignment and the `queryForm` submit call to `stringBuilder`. It keeps the return value of `append` as `stringBuilder2`, and `onPageFinished` wraps that value in an anonymous function and loads it as a javascript: URL. In the station section, `sIndex_thsr` is the start index and `sIndex_thsr2` is the destination index. Both come from `MainActivity.getStationIndex_thsr` applied to the part after '-' of `startStation` and `endStation`.

None of this is a logic bug; the problem is only the names. `ttt` tells the reader nothing. `stringBuilder2` suggests a second, separate builder, but `append` returns the same instance, so it is really the finished script. `sIndex_thsr2` hides the fact that it feeds `selectDestinationStation`. I plan to rename these three to `script`, `finalStringBuilder` and `eIndex_thsr`. The last one pairs with the existing `sIndex_thsr` and keeps its underscore style, so the start/end symmetry is obvious.

I also thought about getting rid of `stringBuilder2` altogether and using `stringBuilder` directly in `onPageFinished`, since both point to the same object. That would work, but it changes the code's structure more than a rename does. Keeping a separate name that clearly marks the completed script keeps the change mechanical and easy to review. Renaming `sIndex_thsr` as well, to make the pair more uniform, would mean touching more lines for little benefit.

Every use of each variable has to change along with it. That means the log message and the `evaluateJavascript` argument for `script`, the "this will be invoked when ..." comment, the `url` concatenation inside `onPageFinished`, and both the log line and the `selectedIndex` assignment for the destination station. All of these are locals, so nothing outside the fragment is affected. A check should confirm that the generated JavaScript strings and the log text are the same as before. In particular, the destination dropdown must still get the index taken from `endStation`, and the injected confirm-code script must still contain the escaped `jsString(vcod)` value.